The audio, video and gallery screens each spell out their own rule for ordering a hidden folder's listing (the .nomedia marker first, then by name), and the album helper sorts differently. All of them should share one ordering so the row-to-file mapping cannot drift.

Right now `AudioView`, like the video and gallery screens, sorts `listFile` with an inline comparator. It puts the entry named `NOMEDIA_FILE` first and orders the rest by natural order. The comment there relies on that: list row p is `listFile[p + 1]`. The album helper in `Utils` uses a plain `Arrays.sort(files)` instead. Under plain natural order, a name beginning with a character that sorts before '.' would land ahead of the marker. The helper filters the marker out, so its path list probably comes out the same either way. Still, having three copies and one different rule invites drift.

I'll define the ordering once, as a public comparator in `Utils`, and have all three screens and the helper use it. The `java.util.Comparator` imports in the screens then become unused. The comparator matches the literal ".nomedia", so I still need to confirm that `NOMEDIA_FILE` holds that same value. A test should cover a folder whose names start with '-' or '(' and check two things: the marker comes first, and the screens and the helper agree on the order of the remaining files.